Test helpers and chat tests repeat the same two-step pull-to-refresh gesture: populate the list's items, then drag down from the first row below the headers. The gesture should live in one shared helper so tests read plainly and any fix to it happens once.

Today `refusedPull` in `Stand` and at least two places in `ChatTest` each write out the refresh gesture by hand. They call `shadowOf(lv).populateItems()` and then `drag(lv, 10, lv.getChildAt(lv.getHeaderViewsCount()), 0, 40)`. The populate step matters because the child views have to exist before the first real row can be looked up. If someone drops it in a new copy, `getChildAt` probably returns null and the drag fails in a confusing way. Every copy also has to get the header offset and the drag numbers right by itself.

I'll add a public static `pull(ListView)` on `Stand`, next to the other gesture helpers such as the leftward drag, and use it in `refusedPull` and in the `ChatTest` reloads. I prefer this to a wider drag helper with options, because every caller wants exactly this gesture. Other test files may repeat the pair too and still need a look. The tests that already exist pin the behaviour down: they must still see request "20023" answered after a pull, and a refused pull must still leave the first child of the adapter's view at position 0 with a height of 0.